Clean up redundant casts in createBarChartPanel and across the codebase. Values taken from generically typed collections such as Map<DataType, Integer> are still cast to their declared type. This adds noise and compiler warnings. The code should read as plain generic access and behave exactly as before.

In createBarChartPanel, allData is already declared as Map<DataType, Integer>, so each get returns an Integer. The explicit (Integer) casts on currentSize, currentPercent, currentFree and maxSize do nothing. They look like leftovers from before the map was parameterized. Dropping them leaves auto-unboxing to do the same work. Behaviour is unchanged: a missing key still yields null and throws NullPointerException on unboxing. The existing comment says setData fills in the missing values, so I keep that comment. I don't add null handling, because that would be a behaviour change outside this cleanup.

The same pattern shows up elsewhere, so I remove the casts in those places too. Examples are the selected-row index in ADSEventDetailsAction, and the action map lookup and TicketBrief/TicketRevisionBrief accesses in TicketingContentController. Each case needs the underlying declaration to really be generic. Otherwise the build breaks, so compilation is the check. Tests only need to confirm that the rendered bar label text stays the same for a fully populated map.